When a player picks the booster that the gun's loaded bubble already is, the bubble should go back to a plain bubble. That way the player can back out of a booster choice. Today that second selection does not return the bubble to plain. It needs fixing, and a test should cover it.

BoosterTest already runs a booster from start to finish. It selects the booster through the control, checks that the player's booster count drops to zero, and plays until bubbles pop and the score rises. I want to add one more step at the end. The test waits for the next loaded bubble using GameTest::readyToShoot. It then calls BubbleGun.instance.bubbleChange(control.type) twice in a row and asserts that bubble.isBooster() is false. The first call loads the booster and the second call should reverse it. The behaviour itself is in BubbleGun.bubbleChange, which I will handle in another file. It has to see that the requested type matches what the bubble already holds and switch to plain instead of applying the booster again. Whether the booster count should be given back is something I still need to check.

I wait for readyToShoot first so that the call does not race the previous shot still being in flight. I also call bubbleChange directly, instead of tapping the control twice. That keeps the test aimed at the toggle logic rather than at UI input handling. The test only needs a new import for assertFalse.